In the share routine of ImageVideoAdapter, the local names suggest a path string when the value is a File, and its content URI gets the same misleading name. Readers could mistake what is passed to FileProvider. The names should say what the values actually are, with no change in how sharing behaves.

The share routine takes the File at the given position from whatsAppStatusFiles and calls it shareFilePath, though it is a File and not a path. The content URI that FileProvider.getUriForFile returns from it is called shareFilePathUri, which carries the same error. The URI goes into an ACTION_SEND intent with the wildcard type, the read-URI grant flag and a chooser. Renaming them to shareFile and shareFileUri makes the code say what it holds. I'm not wrapping the value or changing its type, because the File is exactly what getUriForFile wants.

Nothing else needs to change: the authority string, the flags and the MIME type stay as they are. Similar renames in other classes (the share-image URI, the Retrofit instance, the ad setup names) are separate and don't touch this code. A test only has to confirm that sharing an item still sends the same content URI with read permission through the chooser.